The block container's parameters do not line up with how blocks describe themselves. They use their own names, such as a theme, a sub header and an icon, and they leave out things a block can carry, like container requirements, content padding and tap handling. I want one parameter model, built from any block, that covers everything the card draws around the content. That way the container and its header and footer content agree, and previews keep compiling.

Today BlockContainer wraps the Card in BrandTheme(block.theme), so the border's MaterialTheme.colors.primary and the content follow the block's theme. A private shouldShowFooter extension decides the footer: it shows when there is an additional link whose linkTitle is not null or empty, or when there is any settings link. The previews build BlockContainerParams with subHeader and icon. I am moving BlockContainerParams into a model package. There it names the brand string brand, the header fields subtitle and topRightLogo, and it gains mobile and tablet container requirements, an optional contentPadding and an onTapAction callback. A mapper fills it from a Block by checking which optional block interfaces the block has, so one place decides what a container needs. The alternative is passing the Block itself into the composable, which would tie the composable to those interfaces.

In this file, BrandTheme reads block.brand, and the previews switch to the new argument names. The title, subtitle, settings icon and footer link move to a separate internal composable that also needs the footer rule. So I make shouldShowFooter internal rather than copy it, which keeps one definition of what counts as an absent link. A test should pin the footer cases: a null link, a link with an empty title, a titled link, and a settings link alone. It should also check that the mapper gives an empty brand and default container requirements when a block lacks the theme or container interfaces.